The font catalogue requests always go to a fixed remote address. That goes for both the fonts list and the tag-fonts list, whether on first run or during the background refresh. So there is no way to point the app at a local or alternate content server, for example in testing. All content downloads, fonts included, should follow one configurable content host. The system property collage.content.host should replace the scheme and host and keep each path.

FontApi downloads its JSON with DownloadTaskSync.download into a local file, then reads it back with ReadFile.readString. The fonts list has two branches. When the file already exists, the cached data goes to onSuccess and the download refreshes it afterward. On first run, the download happens first and the read depends on it. The tag-fonts list has the same two branches. All four calls pass a literal URL. Constant now offers host(url). It reads the system property collage.content.host. If the property is set, it replaces the leading "http(s)://authority/" with that value. If not, it returns the URL unchanged. I wrap each literal in Constant.host and import Constant. Other download sites, like DraftProjectTask and the Glide tutorial load, are getting the same wrapping. I keep the full literal rather than composing from BASE_URL, because these files live on a different host than BASE_URL's path. Wrapping keeps the exact path and only swaps the scheme and authority.

One edge case: the replacement value should end with a slash, because the matched prefix includes the slash after the host. The refresh-after-callback ordering stays as it is. That ordering is outside this need. A test should set the property and check that both JSON requests hit the override host with their original paths. With the property unset, the URLs should come out byte-identical.